On the Play screen, the redo button and the redo count area do nothing when tapped. When a redo is available, no redo button is drawn, so the player cannot see that a redo is offered. The redo menu shows only the exit button and not the redo choice beside it. The redo label is built but never appears on screen. The redo flow should be visible and tappable, with its images loaded like the other game assets, so the player can actually use a redo.

In Play, the touch handler already works out whether a tap falls inside the redo button's square at redoPosition, sized smallButtonSize and gated on redoSequence and redoUsage. It also checks whether a tap falls inside the redoCountPosition square. Both branches are empty, so the taps are detected and then ignored. The render code has the same gap: the redoSequence && redoUsage branch draws nothing. The redoMenu branch draws the exit sprite through batchRedoMenu but nothing at redoOnMenuPosition. tableRedoScore gets the redo label added to it, but the table itself is never added to the stage, so the label never renders.

The smallest fix uses the flags and positions that are already there. The redo tap sets redoMenu, and the redo-count tap sets redoCountMenu. Render already branches on those flags, so the menus follow without any new state. I need redoSprite and exitSprite built from Texture assets, placed next to the medal sprites in the same setup. The images have to be queued in AssetUnity's load list as images/Redo.png and images/Exit.png. Otherwise manager.get fails when Play starts. I draw the redo button with batchRedo at smallButtonSize, and the menu's redo choice with batchRedoMenu at redoSize, inside the existing begin/end pair.

One edge case is the redo tap: it sets redoMenu only while redoSequence and redoUsage both hold, so a used redo cannot reopen the menu. A test should load the assets, reach Play, and tap inside the redo square while redo is allowed, then confirm redoMenu becomes true. A second check is that the same tap does nothing once redoUsage is false. A third check is that tapping the redo-count square sets redoCountMenu, and that tableRedoScore ends up on the stage.